Several identifiers in the codebase are misspelled: the default-length constant and the parameter of the random string generator use "LENGHT"/"lenght", and an error status constant reads "LCOAL". These typos make the API confusing to read and search, so they should be spelled correctly.

CommonUtil exposes DEFAULT_LENGHT (16) and generateString(lenght: Int), which falls back to the default when the argument is not greater than zero. The behaviour is fine; only the spelling is wrong, and the KDoc comment repeats the misspelling. ErrorStatus has the same kind of slip in LCOAL_LOGIC_ERROR. I rename them to DEFAULT_LENGTH, length and LOCAL_LOGIC_ERROR and fix the comment so it matches. Values and logic stay exactly as they are: 16, 1006, the same fallback condition and the same character set.

Because these are public members of Kotlin objects, every call site referencing the old constant names probably needs updating, and I still need to search the project for them. Renaming the parameter only breaks callers that use named arguments. A quick test should confirm that generateString(0) and negative inputs still return 16 characters and that positive inputs return exactly that length.